The guide discount screen's binding exposes the continue button, skip icon, progress bar, description text and price view. It does not expose the discount message text view in the layout. Fragment code therefore cannot set or style that message the way it does the other views. We want the message available as a typed, non-null view on the binding, bound together with the rest of the screen.

GuideDiscountFragmentBinding holds final fields for root, btnContinue, ivSkip, progressBar, tvDiscountDescription and viewPrices. Its bind routine looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. After all lookups succeed, it casts the root to ConstraintLayout and constructs the binding. The message view is never looked up, so nothing can reach it through the binding.

I will follow the pattern the class already uses rather than have callers call findViewById themselves. I add a @NonNull AppCompatTextView field, tvDiscountMessage, and a matching constructor parameter. In bind I look it up by R.id.tv_discount_message with ViewBindings.findChildViewById, just before the cast and return, and break to missingId if it is null. That makes a missing view fail loudly with the resource name, the same as the existing fields. It also means the layout must actually contain a view with that id, and that view should be an AppCompatTextView, or the screen will fail to bind. Any code that calls the constructor directly now has to pass the extra argument; that still needs a check across the project. A test should confirm that binding succeeds with the view present and returns it. It should also confirm that removing the view gives the "Missing required view with ID" message.